The withdrawal fragment's view lookup casts every `findViewById` result to `TextView`. The related fragments are getting the same cleanup. Those casts are redundant noise, and lint flags them. The fragment should look up its views without explicit casts and behave exactly as it does now.

In `onCreateView`, `TixianFragment` inflates `fragment_tixian` and assigns `tv_tixian_account` and `stv_tixian_account` through explicit `(TextView)` casts on `view.findViewById`. Those casts are probably leftovers from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add nothing. I'm removing them here in the same way as in `RechargeFragment`, which keeps the fragments consistent. I'm not switching to view binding or another lookup approach because that would be a bigger change than this cleanup needs.

Both fields are still declared as `TextView`, so inference gives the same type. The click listener on `stv_tixian_account` stays as it is. The change relies on the project's compile SDK having the generic `findViewById`, which the `RechargeFragment` edits suggest it does. The build should still be checked.

There is no behaviour change to test. A successful compile and a quick launch of the fragment, confirming the account click still fires, are enough.